The ad setup code in the fragments names local variables with the "m" prefix, for example mPublisherAdView and mPublisherAdViewFooter. Our convention keeps that prefix for member fields only. In MatchDetailFragment and the sibling fragments, readers can take these locals for fields, which makes lifecycle and leak reasoning harder. The locals should get plain names, with no change in behaviour.

In MatchDetailFragment, the masthead block creates a PublisherAdView in a local called mPublisherAdView. It sets LARGE_BANNER and the MASTHEAD_MAIN unit id, adds the view to containerMasthead, attaches an AdListener, calls loadAd, and then adds the header to mListViewDetail. It is a local, but the "m" prefix makes it look like a field that outlives the method. It sits right beside real fields such as mListViewDetail. I'll rename it to publisherAdView. The same pattern repeats in MatchSummaryFragment, MatchVideoFragment, MatchSquadFragment and NewsFragment. NewsFragment also has a footer local, mPublisherAdViewFooter, which becomes footerAdView. I'll rename across all of them so the convention stays the same everywhere.

This is a rename and nothing more. Calls, ordering, ad sizes, unit ids, targeting and listeners stay as they are. I need to check that no field with the new name already exists in any of these classes, so the local does not shadow one. The final locals in MatchVideoFragment and NewsFragment are read inside the anonymous AdListener to set GONE. Those references must be renamed too, or the code won't compile. There is no new behaviour to test. A clean build and the existing screens showing their masthead and footer ads as before are enough to confirm it.